The hand-written Moshi adapters in the auth and epaper DTO packages, including the AuthResult adapter, currently import JsonAdapter, JsonReader, JsonWriter and Moshi through aliased package names (app.reflect, pm, qm). They also import helpers under aliases (util.JsonUtils, jsonutil.JsonUtils, RawTypeHelper) that are not the real Moshi library packages. Those names mean nothing to the build or to readers. Some Java adapters even call single-letter reader/writer methods. The adapters should compile against the actual com.squareup.moshi API and behave the same when reading and writing JSON.

The AuthResultJsonAdapter builds its sub-adapters from a Moshi instance. For the "social" list it asks a helper called RawTypeHelper for a parameterized MutableList-of-String type. When some keys are missing, it reflectively looks up AuthResult's synthetic constructor with an Int mask plus JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. All of these names come from packages that are not Moshi's real coordinates. The file is therefore tied to aliases that probably don't resolve against the library dependency. The same pattern repeats in the AuthWallDTO, OAuthDTO, Meta, PostTag and Result adapters.

The fix is to point the imports at com.squareup.moshi and map each helper to its real counterpart. RawTypeHelper.newParameterizedType becomes Types.newParameterizedType, and the marker comes from com.squareup.moshi.internal.Util. I could add a local shim package that re-exports these names. That would keep the aliases alive and hide which library is really in use, so I'd rather reference Moshi directly. The types passed to getDeclaredConstructor stay the same, and only the marker's owner changes. The order of parameter types still has to match the constructor exactly, or lookup throws NoSuchMethodException. The constructorRef caching and mask handling are untouched. In the Java ResultJsonAdapter, the short calls (c, x, u0, A0, C0, i, and the writer's C) must become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Types.j must become newParameterizedType. Util.c must become Util.DEFAULT_CONSTRUCTOR_MARKER.

Other files still use the old aliases and need a sweep. The collections.Annotations import stays as it is here. A test should round-trip AuthResult JSON with every key present and with some keys absent. That checks that the synthetic-constructor path still finds the constructor through Util's marker and that "social" deserializes as a list of strings.